The dialog buttons are built from a class named ActionButton2. That name is vague and carries a numeric suffix, so it says nothing about what the component is. Dialogs across the app should refer to the button by a clear, descriptive name. Nothing visible or behavioural should change.

MatrixSettingsDialog builds its OK ("确定") and Cancel ("取消") buttons as ActionButton2 instances. Each is placed at buttonX, which is dialogWidth minus 74. Cancel sits below OK, with its y computed from defaultButton.getHeight() plus 10. The same construction pattern appears in many other dialogs, including BondTypeDialog, RangeEditDialog, AutoRestoreDialog and PasswordDialog2. So this is a project-wide rename to PushButton, not a fix local to this dialog. Keeping a second, aliased class around would only leave two names for one thing, so I am swapping the reference outright.

In this file only the import and the two constructor calls change. The arguments, the positions and the addActionListener wiring stay exactly as they are. I still need to check that PushButton keeps the same constructor shapes, including the mnemonic-plus-width variant RangeEditDialog uses, and that nothing elsewhere still imports ActionButton2. A compile of all dependent dialogs, plus a quick check that button layout and sizes are unchanged, is the main verification.